In the bidding screen, two local names make the code harder to read than it should be. The submit-click handler calls a boolean validity result `integer`, and the balance-rounding code uses the cryptic `mb`. Rename both so they say what they hold, with no change in behaviour.

The click stream maps each click on mTvSubmit to the boolean from isInputValid(..., true), but the subscriber calls that value `integer`. That reads as if a count or code were coming through, when the value only says whether the input is valid. Calling it `valid` makes the `if` read as intended: disable the button and call presenter.submitBidOrder. In the branch where the balance is smaller than the remaining investment, `mb` holds (int) balance % 100, the part to drop so the amount is a whole hundred. The existing comment already notes that the cast binds before the %, so it really is the remainder. `remainder` says that directly.

Both are local variables inside lambdas or blocks, so renaming them touches nothing outside those scopes. I am not reordering the cast or changing the comparison against bid.getData().getLimit(), because that would change which amount gets chosen. No new test is needed; existing behaviour, if it is covered anywhere, should stay exactly the same.